SplashActivity and several fragments still have redundant casts on Parse callback lambdas, imports nobody uses, and temporary variables read only once. These produce IDE and lint warnings that bury real issues. The code should be cleaned of this noise with no change in behaviour.

In SplashActivity the "lastAppRun" cloud call passes an empty lambda cast to FunctionCallback<ArrayList>. The body ignores both the list and the exception, so the explicit type adds nothing. Java should be able to infer the callback type from the callFunctionInBackground signature, so I can drop the cast and the FunctionCallback import. One thing to check: the call has to stay unambiguous without the cast. I expect it does, because the same bare-lambda form is being used for "SendQuestion" and "usePromoCode" elsewhere. A normal build will confirm it.

The same cleanup applies in ChatFragment, PersonalHoroscopeFragment and ActivateCodeFragment. There I remove the lambda casts, the ArrayList casts on List results, the MentionArrayAdapter cast, a local holding the function name that is used once, a FragmentManager local, and the imports this leaves unused. Nothing here should change runtime behaviour. No new test is needed beyond a clean compile and lint run, plus a quick smoke check that the splash screen still starts and the cloud calls still fire.